The provider methods in HttpServiceModule have names that don't match what they return: provideCloudService returns a QrIdService, provideFileService a PlaceholderService, provideDownloadService a QrStatusService. Rename them after their return types so readers aren't misled, and keep the factories that call them working.

PcsApiFactory.get() calls module.provideCloudService with the "ccs" Retrofit instance and wraps the result in Preconditions.checkNotNull. That method actually builds a QrIdService, so the call site and the class Javadoc both read as if a cloud service is being supplied. The cause is simply the module's naming. The sibling methods have the same mismatch, and one of them even carries a doc note saying it returns a PlaceholderService "whatever the method name says". I am renaming the module methods after their return types rather than adding more explanatory comments, because comments would leave the confusion at every call site.

In this factory I only swap the call to provideQrIdService and update the Javadoc reference. The null check, its message, and the uncached get() behaviour stay as they are. The other factories, CcsApiFactory and HttpServiceModule_DownloadServiceFactory, have to follow the same renames or they stop compiling. Any other callers of the old names still need a look. A build is the main check. A simple test could assert that get() returns a non-null QrIdService from a mocked Retrofit.